Loading goods (towar) data is unreliable in several ways. Looking up a product by code fails when the first lookup finds nothing and the caller asked for the connection to be closed. The stock/change query is missing one of its named date parameters, so it cannot run. The additional-codes (KodDod) query returns codes for every product instead of only those in the requested assortment and country. The existence check around the pricing procedure breaks when it runs a second time. Loading should return correct, filtered data and keep the connection open until the work is finished.

In the code-lookup method, `querySingle` receives the caller's `close` flag, so the connection is closed straight after the first query. When that query finds no `towar`, the method carries on, probably into fallback lookups on the same `conn`, which is now closed. The procedure existence check has the same problem: the first `DbUtil.querySingle` may close `conn`, and then a second `querySingle` runs on it in the retry branch. My fix is to pass `false` to `querySingle` everywhere here. In the lookup, I close explicitly only on the early-return success path. I could move the close into a `finally`, but the later paths in the lookup method still need checking for how they release the connection. I need to make sure that when `close` is true the connection is still closed on the not-found path and after the procedure check. Otherwise I swap a failure for a leak.

Both branches that bind `dZmiana` and `dZmiana2` skip `dZmiana1`. The SQL probably refers to `:dZmiana1`, so binding fails or the filter is wrong. I will bind it to the same `zmiana` value in both branches, matching the other two date parameters.

The KodDod query wraps an `EXISTS` subquery over `Towar` that never refers to the outer `KD` row. So if any product matches `dAsId`, every KodDod row is returned. I will correlate it on `KD.TowId=Towar.TowId`. Once `TowKraj` is joined (when `krajId > 0`) and `KD` is in scope, an unqualified `TowId` in the select list is ambiguous, so I will qualify it as `Towar.TowId`. The outer `order by TowId` refers only to KD and stays as it is.

Tests should cover these cases:
- A code lookup that misses on the first query and still succeeds through the later path with `close` set to true, leaving the connection closed afterwards.
- The load runs in both `dZmiana` branches without a missing-parameter error.
- The KodDod result holds only codes for products in the given assortment, and in the given country when `krajId > 0`.
- The procedure check succeeds when the retry branch runs.